The geometric series sum calculator rejects any first term or ratio that is not a whole number. Entering 1.5 or a ratio of 0.5 throws a NumberFormatException instead of producing a result. Yet fractional ratios are the most common case for geometric sums. The first term and ratio should accept decimal values. The term count should stay a whole number.

Right now displayCalculatedResult reads all three fields with Integer.parseInt. firstTerm and commonDifference are therefore ints, and any decimal point in the first term or ratio makes parseInt throw NumberFormatException. The class Javadoc even documents that limitation. The result is already declared as a double, so the arithmetic that follows does not need integer inputs. I will read firstTerm and commonDifference with Double.parseDouble and keep nTerm as an int, because a term count really is whole.

I will not loosen nTerm. Entering 2.5 terms makes no sense, so it keeps using Integer.parseInt and still throws on a decimal count. The Javadoc and the comment about space-only input should say that only the term count goes through parseInt. The zero-ratio check sits before the parse, so I should confirm it still works on the raw text. A ratio typed as "0.0" probably gets past that check now that it parses. GeometricTermActivity gets the same treatment. Tests should pin that first term 2 with ratio 0.5 over 3 terms gives 3.5, that integer inputs give the same results as before, and that a decimal count still throws.